Querying a long, integer or float preference through the shared-preference content provider fails when the request has no usable default value, for example when it is missing or not a number. Such a query should instead return the stored value, or zero when none exists, rather than failing.

Right now the query path reads numeric preferences by parsing the incoming defaultValue string with Long.valueOf, Integer.valueOf or Float.valueOf before calling the matching getter. If defaultValue is null or not numeric, that parse throws before the preference is even read, so the whole query fails. This happens even when the key exists. The boolean branch uses Boolean.valueOf, which does not throw on null or odd text, so it is not affected.

I could wrap each parse in a fallback, but the simplest fix is to stop depending on the string and pass a fixed 0, 0L or 0f default. Probably callers apply their own defaults on their side; the callers and the other files changing with this still need a look to confirm that. One edge case: a missing key and a stored zero now look the same to the caller. Tests should check three things. First, each numeric type with a null or non-numeric default returns 0 without throwing. Second, stored values come back unchanged. Third, booleans still come back as 1 or 0.